The MoviesListing servlet is not safe when requests overlap. Every request shares one Transformer, and the catalog value read from the session goes into a field that all requests share before the DAO query runs. Concurrent users can therefore get each other's catalog or a broken transform. Separately, if the stylesheet fails to compile in init, the failure is only logged, and the servlet keeps going with nothing usable. The listing should be correct under concurrent requests, and a bad stylesheet should make the servlet unavailable rather than fail quietly later.

Right now init compiles the stylesheet into Templates and immediately takes one Transformer from it, which is stored in a field. doGet then calls transform on that single instance for every request. Transformer instances are not meant to be used from several threads at once, so overlapping requests can interfere. doGet also writes the session's "cart" attribute into this.catalog and then calls getQueryResults, which probably reads that field. Two requests can interleave between the write and the read. If newTemplates throws, the catch only logs. The transformer field then stays null, and every later request will probably fail on it.

I'll remove the Transformer field and have each request call templates.newTransformer(), since Templates is the thread-safe compiled form and making a Transformer from it is cheap. The catalog field is tangled with getQueryResults and the shared DAO. Rather than reworking that signature, I'll synchronize the assignment and the query together on moviesDAO, because the DAO is shared by all requests as well. That serializes only the query, not the transform. For init, I'll declare throws ServletException and wrap the TransformerException in it so the container marks the servlet unavailable. The other MoviesChooser and MoviesListing servlets drop their Transformer fields too, and one MoviesChooser gets the failing-init treatment.

Malformed XML from the query still makes transform throw, and that is still only logged. A test should run concurrent requests with different session carts and check that each response reflects its own catalog. Another test should check that a missing or invalid stylesheet makes init throw ServletException.